The session list in the cinema sessions adapter sizes itself wrongly on many screens. The per-item pixel height comes out as a step function of screen density: it is zero below 180 dpi and too small at densities like 480. The list should scale smoothly with density so it fits correctly on every device.

Right now `px` is computed as `metrics.densityDpi / 180 * 83`. Both operands of the first division are ints, so the division truncates before the multiply. At 480 dpi that gives 2 * 83 = 166 px per item. Anything under 180 dpi gives zero, so `size_list = px * acum` collapses to 0. The comparison against `size_display` (screen width minus 180 dp) then behaves as if the list were empty. Intermediate densities get rounded down to the nearest multiple of 83.

The fix is to divide by a float literal, `180f`, so the ratio keeps its fraction. The final `(int)` cast then truncates only the full product, which is about 221 px at 480 dpi. I'm not reordering the multiplication as an integer `densityDpi * 83 / 180`. That would also work, but the float form reads closer to the intent, and one truncation at the end is fine. I'll rewrite the comment so it describes the real scaling. A test should check that `px` is nonzero at 160 dpi and close to 221 at 480 dpi.